A load task can only be set up with its activity, message and loading options at construction time. Callers need to build one first and start it later with a loading dialog over an activity, with either a custom message or the default one, and optional cancelling.

Today every constructor fixes the task's settings up front. `AsyncLoadTask(BaseActivity)`, for example, delegates to `this(activity, null, false, false)`. `taskActivity`, `taskMessage`, `taskShowLoading` and `taskCancelable` are final, so they cannot be filled in after the object exists. Callers that write an anonymous subclass and only later know which activity and dialog options apply have no way to express that. I add a no-argument constructor and a `loading` method that sets these fields and then calls `startTask()`. That means the four fields stop being final; a setter per field or a builder would be heavier than what callers need.

The `loading` method always sets `taskShowLoading` to true. It stores `message` only when `customMessage` is set and null otherwise, which probably makes the dialog fall back to the default text. `loadingType` and `targetView` are accepted but not acted on, and the doc comment says so. `taskCancelable` and `taskClickListener` come straight from the arguments. I still need to check that `startTask` reads the fields when it runs rather than relying on constructor-time state. A test should pin that after `loading` the fields hold the given values, that `taskMessage` is null without `customMessage`, and that the task starts.